The maintenance tests cover the store maintenance home list and the approvals, but nothing checks that a user can actually file a new repair request. That flow starts from a category synced from the server and runs through several screens: store, category, problem, contact details and description, then the apply list, where the request is sent. The tests also never check that opening maintenance clears the user's notice about a message on their own request. I want both covered end to end against the stub server, so that regressions in these everyday flows get caught.

Today `maintenanceHomeListsTheStoresRepairRequests` opens the maintenance home and checks that the list shows the company's requests. It never touches the "has message" state of a request. No test in this class creates a request. So I will extend the home test and add a full creation test. For the notice, I set `hasMessage` to true on the seeded request MI2 before opening maintenance. I then wait for the server record to flip back to false. This pins that opening the home clears the user's notice.

The creation flow crosses many screens. Clicking apply on the home opens `ApplyListActivity`. Because that list is empty, it starts `CategorySelectActivity` by itself, so the test takes both screens in order. From there the path goes through a store, a first-level category ("Fittings") and a grid item ("Shelf"), which lead to `MaintainApplyActivity`. The form's problem row opens `MaintainProblemNewActivity`, and that screen's result returns under request code 3. The contact row opens `EditBasicInfoActivity`. After the description and save, the apply list comes back and its submit button sends the request. The maintenance `MainActivity` should then list it.

Store selection is the awkward part. `ChooseStoreActivity` builds a domain tree that needs the full domain table from the user sync, and the stub seed lacks it. Driving the real chooser is therefore not workable. Instead I answer it the way it answers. I build a `StoreVO` from the seeded store record (id, name, domain, address, owner) and first consume the plain started activity. I then check that the pending for-result intent targets `ChooseStoreActivity`. Finally I deliver `RESULT_CHOSEN` with the original extras plus the store under "object". The prop-request test in the other test class needs the same step. So this helper, along with `back` and `gridItem`, is package-private static and can be shared rather than copied.

Two more helpers are needed. Sub-screens such as the problem picker and the contact editor set a result but never hand it back under Robolectric. I forward the result code and result intent from the finished screen to the pending for-result intent on the caller, then idle. The category screen puts its items inside `GridView`s nested in `ListView` rows. So I walk each row for the first nested grid and return the grid item whose texts contain the wanted label. When nothing matches, the assertion error lists the rows, which makes a failure readable.

A few edge cases need care. The home adapter must hold at least two entries before I click apply, or the click can race the initial load. The problem list loads asynchronously, so I wait until "Shelf bracket bent" shows before clicking it. The contact fields have no ids, so I reach them as children of the save button's parent at positions 0, 1 and 3. That is fragile but matches the current layout. Every screen switch is followed by an idle so the posted work runs.

The test should pin two outcomes. First, the home lists "Shelf bracket bent" after the request is sent. Second, the stub server holds a request whose `MntContent` is "Aisle 3, left bay" and whose `CategoryID` is "C3". That proves the category chosen on the synced tree reaches the server, not just the local list.